The AWS IoT listener for data uploads can report the wrong connection state. Once a connection comes up, it waits two seconds and then marks the status CONNECTED without checking anything. If the link drops, reconnects or starts connecting again during those two seconds, the late CONNECTED overwrites the newer DISCONNECTED or CONNECTING status. Observers then think the connection is live when it is not. The delayed CONNECTED should only take effect if nothing else happened to the connection in the meantime, so the reported status always follows the most recent event.

Right now `onConnected` rebuilds `manager.topics` and schedules a block through `LogUtils.runDelayed(2000L)`. That block sets `manager.connectionStatus` to CONNECTED. The other callbacks write their status straight away: `onConnecting` and `onReconnecting` set CONNECTING, and `onDisconnected` sets DISCONNECTED. Nothing cancels the delayed write or compares it with the current state. So a disconnect or reconnect arriving within two seconds of a connect is silently reversed when the timer fires. Two quick connects would also each write CONNECTED, which does no harm on its own but shows the delayed block has no notion of which event it belongs to.

My fix is a generation counter in the listener, an `AtomicInteger`. Every connection callback increments it. `onConnected` remembers the value it produced, and the delayed block writes CONNECTED only if the counter still holds that value. I considered two other approaches. One was to check whether `manager.connectionStatus` is still what `onConnected` left it as. But `onConnected` writes no status itself, and a disconnect followed by a reconnect inside the window could bring the status back to a value that looks unchanged. The other was to cancel the pending runnable. That depends on `runDelayed` returning a handle, which I would still need to check, and it couples this class to how that utility schedules work. The counter needs neither and only touches this class.

On edge cases: callbacks probably arrive on an SDK thread, while the delayed block probably runs on whatever thread `runDelayed` uses. Making the counter atomic keeps the increment and the read consistent across threads. If `onConnected` fires twice, only the later timer writes CONNECTED, which is the outcome I want. `onReconnecting` still reports CONNECTING and stays indistinguishable from a first connect, as the existing comment says. I am not changing that. The topic rebuild in `onConnected` also stays immediate and unconditional.

Nothing outside this class should need to change. A test should use a controllable scheduler in place of `runDelayed`. It should call `onConnected` and then `onDisconnected` before the delay runs, and assert the status stays DISCONNECTED after the block executes. It should also check that a connect with no later events ends as CONNECTED, and that connect, disconnect, connect ends as CONNECTED from the second timer only.